In the withdrawal result screen, some local variables have misspelled or vague names, such as bankCardNumer and temp for the card's last four digits. The same kind of naming shows up across several activities. These names should read clearly so the display logic is easier to follow and maintain, and behaviour must not change.

The result screen reads the bank card number from bankCard.bankCardNo into a local called bankCardNumer, which is misspelled. It slices off the last four characters into a variable called temp and formats "bankName(last four)" with MessageFormat for txtBankInfo. The names add friction for anyone reading it. The misspelling is distracting, and temp says nothing about what it holds. I'm renaming them to bankCardNumber and lastFourDigits. The lastFourDigits rename is the same one I'm applying in the withdraw screen, which has identical formatting code, so the two places read alike.

I'm deliberately not extracting a shared helper or touching the logic. This is a pure rename pass, and the substring bounds, the format pattern and the extras handling all stay as they are. A card number shorter than four characters would still misbehave exactly as it does now, which is outside this pass. Because every use is local, nothing outside the method needs updating. It only needs to compile, and the displayed text for a sample card should stay unchanged.